In the news record list, a failed load-more request leaves the list unable to load further pages until the screen is recreated. When a request fails, another load-more attempt should be allowed, for example by scrolling to the bottom again, so a transient error does not block paging.

The `loading` field in NewsRecordFragment2 guards against overlapping load-more requests. Per its comment, only load-more sets it, and only success or having no network clears it. The failure callback resets the refresh indicator when `refresh` is true, logs the exception message and shows a toast, but it leaves `loading` untouched. After one failed load-more, the guard probably stays true for good, so every later load-more trigger is ignored.

The fix is to set `loading = false` in the failure path next to the existing refresh cleanup, and to extend the field's comment to list failure as a reset point. I reset it unconditionally rather than only when `refresh` is false. Clearing a flag that a refresh never set does no harm, and this keeps the failure path like the success path. `pageIndex` is not changed here. I still need to check whether it is only advanced on success, so a retry asks for the same page. A test should make a load-more fail and then confirm that a second load-more request goes out.